Some copy-rules classes offer commands whose operation the class never defines. For example, Recover in the GM suspended state and Free Journal Space in several MT_MM_GM states can appear even when the session type has no H1-J1 sequence. Some operations may also lead to states that no mode holds. In the MT_MM_GM practice rules, Prepared lacks a working Flash that moves the session to a Flashing state and on through the recover and flash phases. I want every offered command to resolve to a real operation and every transition to reach a real state. This should be checked across all rules classes, not a hand-picked few.

The existing tests in TestCopyRules call test(...) on rules classes that are listed by hand, such as MMXIVRules. A newly added or subclassed rules class gets no coverage, and nothing checks two things: that a state's user command names an operation the rules define, or that an operation's state transitions name states some mode holds. In MT_MM_GMPracticeRules, modifyStates is empty, so Prepared gets no practice Flash command and there is no Flashing state for the flash to land in.

Part of the problem comes from the parent classes. GMRules offers Recover via RECOVER_GC_OP_H2 unconditionally, and MT_MM_GMRules offers Free Journal Space via FREE_JOURNAL_OPH1 unconditionally in several states. Those operations probably exist only when an H1-J1 sequence exists. I'd rather guard these commands with CmdConditional.H1J1_EXISTS than delete them, because types that do have the journal still need them.

For the practice flash, I fill in modifyStates with a table of six rows. Each row gives the mode, the Global Mirror sequence, the phase 1 operation, and the stem for the phase 2 and phase 3 operation names. For each mode, Prepared offers Flash (when the H3-I3 prevent-flash option is off) and Allow Practice Flash (when it is on). The new transitioning Flashing state copies Prepared's participating sequences and offers Terminate. It goes to Defined when all sequences are defined. It runs phase 2 when the GM sequence is Suspended and phase 3 when it is Target Available. Some modes share the same Prepared object, so I put Flashing into every mode whose Prepared is that object, compared by identity. I still need to confirm that the _PHASE2_OP and _PHASE3_OP names built from each stem match operations that really exist, and that the phase 1 operations transition to "Flashing" on success.

The test finds rules classes by listing the directory that GMRules.class sits in. It skips classes that are abstract or are not CopyRules, and builds each one through its no-arg constructor. This relies on the classes being loaded from a directory and not a jar, which I accept for a unit test. For each command and its conditional commands, I treat a command with a null operation name as not offered. I also treat a command guarded by an XXYY_EXISTS condition as not offered when getSequence("XX-YY") is null. Every offered command must resolve to an operation. Every operation's transition values must be among the collected state names. Finally, I pin down that the practice Flash on Prepared in H1 leads to Flashing on success, and that Flashing exists in H1.